Asking the folder service which folder structures one user has and another user lacks always comes back with null, at both the service and the persistence level. Callers get no usable list. The call should return the owner's structures that the referenced user does not have, and an empty result when the two users are the same.

Right now FolderServiceImpl.findLeftFoldersStructuresByUser just returns null, and a Spanish comment says it has no implementation. FolderPersistenceImpl does the same. So any caller gets null instead of a collection, and this test file has nothing that exercises the call. The fix is to delegate instead of stubbing: the service hands off to folderGestor, and the persistence layer hands off to userFolderStructureCompanyH with the same arguments. I still need to check that the gestor method passes through to persistence, and that the query in the H class actually does the "owner has, referenced user lacks" filtering with status and folder type.

The test builds a structure owned by FD9_LEFT with one root folder, status "NOR". It then checks two things. Against a user with no structures, FD9_NONE, exactly that one structure comes back. When the owner is compared with itself, the result is empty. That empty case also checks that the method returns an empty collection rather than null.